BottomBar's public methods have misleading names. getEditText returns a Button, not a text field. setAddOnEndless does not say that it disables the add button. setDestory is misspelled and hides that it destroys a WebView. The names should say what each method actually does, so callers and tests read correctly.

BottomBar holds five Buttons in fields named textView_add, textView_edit and so on, although each of them is a Button rather than a plain TextView. Its public API inherits that confusion. getEditText hands back the edit Button. setAddOnEndless(true) makes the add button unclickable and disabled, and false restores it. setDestory just calls destroy on the WebView passed in. I'll rename these to getEditButton, setAddDisabled and destroyWebView. I'll also rename the fields to addButton, editButton, homeButton, windowButton and thingsButton. Behaviour stays identical: same layout inflation, same view IDs, same clickable/enabled toggling.

Because the methods are public, every caller has to move with them. MainActivity uses getEditText to attach the edit listener and setDestory in onDestroy, and other uses probably exist that I should search for. In ViewsTest, bottomBarButtonsReachTheirListeners switches to getEditButton. The add-button test gets renamed to match and should still pin down both directions: disabled means neither enabled nor clickable, and re-enabling restores both.